The layer-flow message path has fallen out of step with the reworked messaging layer and no longer lines up with the current models and APIs. This covers building the create request, consuming tokens after a successful create, signalling completion, timing the polling report, resubmitting a layer-flow edit as an agent edit, and reading upload results. The aim is for layer flow to create, consume, render, upload and resubmit through the current interfaces, with the same behaviour it has today. Until then layer-flow edits break with the rest of the project.

In its create step, `LayerFlowMessageCase` builds one `CreateLayerFlowMessageInput` per pending message using positional arguments. Those arguments are intent list, request id, asset url, message id, asset id, conversation id, prompt and reference urls. The input type now has a different shape. It carries the current message id and the message ids from the pending entry, an asset id taken from `asset.id`, the url, the conversation id, an intent list typed as `JsonElement`, and a non-null `taskId`. Positional arguments against a reshaped constructor are an easy place to swap two strings without noticing. I'll switch to named arguments. For `taskId` I'll pass `input.taskId.orEmpty()` so a message without a task id still produces a valid request. The bubble `extra` is encoded from the `is_bubble` map today and kept as a `JsonElement`. I'll narrow it with `.jsonObject` and declare it `JsonObject?`, which is probably the type the create request now expects. It stays null when `bubbleId` is null.

Consumption currently maps each layer-flow message to a `ConsumeMessageInputReq` made from intent list, id and feature, then calls `ConsumeMessageApi.consumeMessage`. The consumption call I'm moving to takes only message ids. So I'll collect the ids into an `ArrayList`, call `SubscriptionApi.consumeMessage`, and drop the old request-bean import. The ordering must not change. Consumption runs only after a successful create, and if it fails, its error code and message are returned and the render is never scheduled.

On completion, `notifyMessageFinished` becomes `reportPictureReturn`. The codes stay the same: -1002 on the failed-status path and 0 on success, where success is still signalled with the local image before the upload is scheduled. `costTime` is still taken from `startTimes.remove(message.id)`, so the time since submission is counted only once. When no entry exists, the fallback moves from `output.analyticsTime?.totalCost` to `output.durationInfo?.generateTotalDuration`. That value still flows into `uploadLayerFlowImage` as the polling start and is reported as the cost of POLLING_GENERATE_TASK, so I'll update the comment that describes the fallback.

Resubmitting as an agent edit builds the params positionally today, passing feature, intent list, instruction, prompt and null. I'll use named arguments for prompt, intent list and `finalResponse`, with `taskId = null` and `isUseLora = false`. This depends on `finalResponse` being readable on `AgentEditMessageInput`; it is being made public in the same effort. The project-case entry point becomes `startEdit`, still called with the params and `false`. The `layer_flow_resubmit` marker in results stays.

In the upload path, the success branch reads `uploadResult.accessUrl` in place of `url`. As before, only the first result is checked, and a missing result still counts as failure. Beyond this file, I still need to check callers that construct the create request, and the `AgentEditParams` constructor, so the named parameters line up.

Tests should pin these points down. The create payload should carry every id in the right field, with an empty `taskId` when the message has none. `extra` should be null without a bubble and `{"is_bubble": true}` with one. Consumption should receive exactly the created message ids, and a failed consume should return its error without scheduling the render. With no start entry, `costTime` should fall back to `generateTotalDuration`. Resubmission should forward prompt, intent list and `finalResponse` with LoRA off. A successful upload should record the access URL.